URL helpers are scattered under inconsistent names: the lover info screen calls UrlUtils.addTimestamp, the QR code screen calls UrlUtils.appendParam, and other screens use UrlUtils.buildImageUrl or UrlFormatter.format. Callers should reach one consistent set of URL helpers so the screens build and behave alike. Cache-busting of avatar photos must keep working.

In LoverInfoActivity, the big head image loads the user_photo of myLove2Bean or loveMyBean, depending on type. Each branch passes that URL through UrlUtils.addTimestamp with the current time so that a changed photo is not served from Glide's cache. The helper class now offers only appendTimestamp for this purpose, so both calls need to be renamed. appendTimestamp returns an empty or null URL unchanged. Otherwise it adds "t=stamp" and uses "&" when the URL already has a "?", which keeps the placeholder fallback intact for users without a photo.

I am only renaming the calls here, not adding an alias for the old names. Keeping addTimestamp would leave two spellings for the same behaviour. The other callers (MyQrcodeActivity, ZhengNianDetailActivity, and the music fragments) move to the same class. Any remaining uses of addTimestamp elsewhere probably still need a look. A test should check that a URL without a query gets "?t=", one with a query gets "&t=", and an empty photo stays empty.